The directory picker behaves unreliably when people tap around quickly. The background listing task changes the path stack and the item list off the main thread, so the screen can show a list that does not match what the adapter last reported. A tap that lands just after a load is started but before its background work begins is also not blocked. On top of that, opening a directory that cannot be listed leaves the old entries on screen, as if nothing happened. Navigation should be consistent: one listing at a time, the list always matching the adapter, and an unreadable directory shown as empty.

Right now LoadTask.doInBackground sets activity.loading = true itself, then calls prepareStack on the worker thread and reads the top of pathStack there to pick the path. After listChildFiles returns, it clears and refills activity.getItems() on the worker thread too. Only then does it publishProgress(PROGRESS_DONE), and onProgressUpdate calls notifyDataSetChanged. The comments already admit the two weak points. Clicks are only ignored once doInBackground has started, and the list the adapter sees can change size before the adapter is told.

The root cause is that pathStack and items are shared with the main thread, and the main thread also changes them. The back-navigation listener pops the stack and the enter listener pushes onto it. For a ListView, changing the backing list off the main thread before notifying the adapter is a known source of "content of the adapter has changed" crashes. The late loading flag leaves a window where a second click starts a second task while the first is still going.

For the flag, I'll set loading = true on the main thread at each place that calls execute: the reset click, startInitialLoad, the back click and the enter click. The line inside doInBackground goes away. Whatever clears loading again probably stays in onPostExecute or a cancel path, and I still need to check that it resets on every exit, including the early null returns.

For the stack, I could wrap every access in a lock, but the listeners already touch the stack freely on the main thread. Keeping the main thread as the only thread that touches it is simpler. So doInBackground builds a FutureTask that runs prepareStack(mode) and returns the path: externalRootPath when the stack is empty, otherwise the top entry's absolute path. It posts that with runOnUiThread and blocks on get(). If get throws, the task returns null. The worker thread is never the main thread, so blocking here cannot deadlock. The mode is read from objects[1] into a final local so the callable can use it.

For the items, the worker stores its listing in a new result field and publishes PROGRESS_DONE. onProgressUpdate then clears items, adds result and calls notifyDataSetChanged, so the list and the adapter always change together. Because publishProgress delivers in order and result is set before the call, the main thread sees the new value. I'm also changing listChildFiles so that a null from listFiles gives an empty list instead of null. An unreadable directory then shows as empty, and null now only means the task was cancelled, which still leaves the current items alone. I'll update the docs on listChildFiles and on clickListener to say this.

A test should check that a second navigation click made right after execute is ignored before the background work runs. It should check that items changes only together with the adapter notice on the main thread. It should open a directory whose listFiles returns null and expect an empty list. A cancelled task should leave items untouched. Each mode, init, reset, back and enter, should still list the right directory. One more thing to verify: after the reset, back or enter listeners set loading, a failed or early-exiting task must still clear it.